When a reminder alarm fires more than two hours late, it is quietly dropped. Afterwards, switching reminders off does not clear every scheduled alarm, so some stay registered and can still go off. Turning reminders off must leave no alarms at all, even after a late alarm has been handled. Users who disable reminders expect silence.

In TimeAlarm.onReceive, an alarm that arrives more than two hours after its time is cancelled through AlarmManager using its request code, and no notification is shown. On the same path the code reads "pocet_alarmu" from the default SharedPreferences and writes it back one lower. That count probably tells StartAlarm how many request codes to cancel on its next run. Lowering it shrinks the cancel range, so the highest-numbered request code, which may still hold a pending alarm, is skipped. Codes are not freed in order, so decrementing the count is the wrong bookkeeping. I still need to check StartAlarm to confirm it loops over 0..count-1.

The fix is to leave the count alone. The late alarm's own PendingIntent is still cancelled, and the count keeps covering every code that was scheduled. Cancelling a code that is already gone is harmless. I considered tracking freed codes or keeping a list, but that is more state for no gain. With this fix the SharedPreferences and PreferenceManager imports go unused. The test should send a late alarm, then turn notifications off on the variant, save, let the debounce elapse, and assert that no scheduled alarms remain. It should no longer assert the decremented count.